The font picker's adapter uses confusing parameter names. `setListener` calls its `WallpaperListener` argument "holder", and `bindItem` calls its view holder "itemLayoutView", even though it is a holder and not a layout view. This makes the binding code harder to read and easy to misread when the adapter is maintained. The names should say what each value is, and behaviour must not change. The sibling theme and font-size adapters should use the same naming.

Right now `setListener(WallpaperListener holder)` stores its argument in `this.listener`. The parameter is named "holder", which is the word for the view holder elsewhere in the adapter, so a quick read suggests a view holder is being stored as the listener. `bindItem(FontViewHolder itemLayoutView, int position)` takes a `FontViewHolder`, but the name suggests a raw inflated view. The method sets the click listener on `selectedButton`, picks the selected or transparent drawable by comparing `position` with `selectedPosition`, applies `fontPaths[position]` to `alphaView`, `numericView` and `nameView`, and sets the trimmed font name. I will rename the parameters to `listener` and `holder` to match what they hold. This is purely local: parameter names do not affect callers, and `onBindViewHolder` passes arguments by position.

I considered tidying the method further, for example collapsing the three `applyFont` calls or removing the blank lines. I'm keeping it to a rename so the meaning of each statement stays exactly the same. `ThemeAdapter` and the adapter inside `FontSizeFragment` have the same two misleadingly named parameters, so I'll apply the same rename there for consistency. I need to check that no `holder` local already exists in these methods that would clash. No new test is strictly needed. Existing UI or adapter tests should still pass unchanged, and a binding test could confirm that the selected position still shows the selected drawable.